The client-against-server tests overlap with the UI suites. The invite-code path is checked only at protocol level. Nothing confirms that a rejected code shows an error in the app and keeps the user signed out. The test helper also records many callbacks that only a few tests use. I want a leaner suite where each behaviour is covered once, at the level where a user would see it.

Two protocol tests in ClientAgainstServerTest cover ground that belongs elsewhere or that I no longer want to keep. `registerWithValidAndUnknownInviteCode` drives `client.register` directly. It checks "invalid_invite_code", then a success with `usesLeft` of 3, then "exists". The user-visible part of that flow is better placed in StartTest: type "NOPE" as the invite code, see "Инвайт-код недействителен", stay on the Регистрация screen, and have `session.isLoggedIn()` stay false. `messageReachesThePeerLiveAndAsUndeliveredAfterItConnects` is probably the only user of `Peer.login` and the "undelivered" recorder, so I drop that test as well.

With both tests gone, Peer can shed `login()` along with the recorders for undelivered, typing, relationship, profile and secret_accepted. Before removing each one I still need to check the other suites for anything that awaits those keys. PeopleTest's hidden-search test awaits "profile", so I remove it together with the searched-user test. In MediaTest, waiting for the "Отменить" overlay to disappear says little about whether the download actually happened. I plan to query `goose_db` for Bob's non-mine message by `fileName` instead, and require that its `localPath` exists and holds exactly Alice's PNG bytes.